The email entry fragment, and several sibling auth screens, still reference the resource class from an old package and call Kotlin runtime null-check helpers through single-letter method names whose meaning is unclear. Neither matches the app's own package or the standard Kotlin runtime, so these screens cannot be built or read with confidence. I want the email screen to use the app's own resource class and the standard, descriptively named Kotlin helpers. Its behaviour should stay exactly as it is: the same layout, the same toolbar setup, and the same failure when the binding is used before it exists.

Right now EmailFragment imports R from com.peekage.peekage, while BaseFragment and ActionBarModel live under com.talnerio.talnerio. Its null handling goes through Intrinsics.q("binding") when the binding field is unset, Intrinsics.b(value, message) after the action bar lookup and the DataBindingUtil.inflate call, and Intrinsics.f(inflater, "inflater") at the top of onCreateView. The resource references (R.layout.fragment_email, R.drawable.ic_left_arrow) have to resolve against the app's real package, so the R import should point at com.talnerio.talnerio.R. The single-letter helpers correspond to the standard kotlin.jvm.internal.Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Each takes the same arguments, so the swap is one for one.

I could instead drop the Intrinsics calls and write plain Java checks, for example Objects.requireNonNull or a hand-thrown exception. That would change the exception types and messages callers see, and it would also make this file differ from its siblings. Keeping the standard Kotlin helpers preserves the current semantics. The unreachable "throw null" after each throwing helper stays as it is. So does the ordering comment: setupActionBar must run after binding is assigned, or it hits its throw branch. I still need to confirm that this file's Intrinsics import already resolves to kotlin.jvm.internal.Intrinsics and not to an unclear package. The other screens need the same treatment: RecoverPasswordFragment, VerifyEmailFragment and ExtraInfoFragment get the same R and Intrinsics renames, and VerifyEmailFragment's imports move to the kotlin packages. I should also look for any remaining com.peekage.peekage references across the module.

A test should inflate the fragment and check three things. First, onCreateView returns a non-null root from fragment_email. Second, the toolbar receives the left-arrow model. Third, the submit button has a click listener. It should also check that calling getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding", and that a null inflater is rejected by the parameter check.